The data-binding code for the natural-spelling screen's pager, and for several other screens, refers to an `ItemBinding` type under the `unnamed` package and calls the collection-adapter library through unclear short names like `a.b` and `c.a`. It needs to use the library's real `ItemBinding` and its named adapter setters so that the pager and list adapters are wired through the library's documented entry points.

Right now the binding declares `viewModelItemBinding` as `unnamed.ItemBinding<unnamed.NaturalSpellingItem>`. When the `0xeL` dirty bits are set, it passes that value and `viewModelItems` to `me.tatarka.bindingcollectionadapter2.a.b` for `mboundView6`. This happens before `setCurrentItem`, and the comment says that ordering is deliberate. The `a.b` name is unclear, and the `unnamed.ItemBinding` type probably doesn't line up with what the library's adapters expect. I'll switch to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingCollectionAdapters.setAdapter` with the same arguments and nulls. This matches how the study fragment's banner now binds its ViewPager. The dirty-flag check and the adapter-before-page ordering stay the same.

The same type swap has to happen in the other bindings. Their `c.a` calls become `BindingRecyclerViewAdapters.setAdapter`, still with the seven arguments. Any view model exposing `itemBinding` probably needs the library type as well, and that still needs a look. A test should confirm that the pager receives an adapter before the current page is applied, and that a change to the items alone re-sets the adapter.